In SearchCarHelper, the query methods can be called while the refresh flag is off. In that case no request is made, but the working parameter map ends up being the same object as the stored one. Any later edit to the working params then also changes the saved search parameters without anyone noticing. The working params should be an independent copy of the stored ones.

Separately, the German postcode city lookup never calls back when its fallback lookup finds no city. A caller waiting for the callback can hang. It should always be answered, with a null list when no city is found.

With isRefreshData false, query, onceQuery and tempQuery all assign mSearchCarParams = sSearchCarParams and then hand the cached searchCarResultBean to the callback. Three other entry points do the same, but only when a callback is supplied. After that assignment both static fields point at one map. The existing comment in query says outright that later writes through mSearchCarParams also change sSearchCarParams. That makes sSearchCarParams, which is meant to be the settled state, drift whenever some caller edits the working map. The drift probably shows up later as stale or polluted filters when the code falls back to the stored params.

The fix is to assign a fresh HashMap built from sSearchCarParams at each of these sites. That makes mSearchCarParams a snapshot that can be changed on its own. I could instead keep the sharing and copy at every place that writes through mSearchCarParams, but those writers are spread out and easy to miss. Copying at the point where the two fields would otherwise be joined is the one place that cuts the link for good. It is a shallow copy, which is fine because the values are strings. One assumption needs checking: the HashMap constructor throws if sSearchCarParams is null. I should confirm it is always initialised before any of these paths runs. The asymmetry where three methods reset the working copy only when a callback is given stays as it is. I only update that comment so it describes a reset instead of a join.

The second problem is in the queryGoogleDECity fallback's onSuccess. It calls onQueryDeCity only if the callback exists, cityBean is non-null, and getCity() is non-empty. Otherwise it does nothing, and the comment admits that. Only the error path reports back, with a null list. A caller that treats the callback as the end of the lookup never gets that signal on an empty success. I'll add an else branch that, when the callback is non-null, calls onQueryDeCity(postcode, null). That matches what the error path already does, so callers get one shape for "nothing found". The interface Javadoc changes from "null when both lookups fail with an error" to "null when neither lookup finds a city". I'll rewrite the inline comment to match.

Edge case: if cityBean is non-null but has an empty city, it is now reported as null rather than silently dropped. I think that is right, because an empty city is not a useful answer. Callers that already null-check the list for the error case should handle this without change. Still, I should look at the implementations of IQueryDeCityCallback in case any of them assumed a callback always means success.

Nothing else in the file needs to change for this. Whether other classes read mSearchCarParams expecting it to be identical to sSearchCarParams needs a look. That seems unlikely, since the sharing was described as a hazard, not a feature.

Tests should pin down a few things. After a query with refresh off, changing mSearchCarParams leaves sSearchCarParams unchanged, while the two still hold equal contents at the moment of the call. The callback still receives the cached bean, including when it is null. For the city lookup, a fallback success with a null bean, or with a bean whose city is empty, triggers onQueryDeCity exactly once with the postcode and a null list. A success with a real city still delivers a one-element list.